The null checks on parameters and expression results go through a helper class, FamilyUiUtils, in the app.call.ui package. Its methods take the label first and the value second, and it offers several overlapping variants: checkNotNullParameter, checkParameterNotNull, checkNotNullExpressionValue and requireNonNullWithMessage. Chat, family and call code all depend on this UI helper just to assert non-null values. I want every one of these checks, including those in CallActionHandler, to use the standard Kotlin runtime null-check routines instead. That keeps one consistent convention and removes the dependency of non-UI code on a UI utility class.

In CallActionHandler, three spots guard values with FamilyUiUtils. The first is the hangup JSONObject, built with chained put calls and checked with the label "put(...)" before it goes to ChatService.sendJson. The other two are the IceCandidate items in the two candidate-draining loops, each checked with the label "candidate" before the candidate is added to the engine's peerConnection. Every call passes the label string first and the value second. Other files use a different method name for the same idea.

My plan is to switch each check to kotlin.jvm.internal.Intrinsics and add that import. Intrinsics.checkNotNullExpressionValue fits the put result and Intrinsics.checkNotNullParameter fits the candidates. Both take the value first and the message second, so the arguments have to swap and not just the class name. The label strings stay exactly as they are, which keeps any failure message unchanged. I could instead keep FamilyUiUtils and only make its method names uniform, but that would keep ChatService and the family screens tied to a call-UI helper. The Kotlin runtime is already on the classpath here, since the class extends kotlin.jvm.internal.Lambda.

Behaviour should not change: a null still throws at the same point with the same label. The candidate-skipping logic and the list clearing stay as they are. I still need to check whether any FamilyUiUtils imports in other files become unused, and whether the class itself can be deleted once no callers remain. A test should confirm that the hangup JSON is still sent when peerId and callId are non-blank, and that queued candidates are still added.